Candidates can enter a referral code during onboarding, and that code is checked and stored locally, but it never reaches the server. When the candidate questionnaire is submitted, the code is dropped, so referrals cannot be credited. The stored referral code needs to go out with the candidate submission whenever one exists.

Right now `sendCandidate` takes the first value from `observeCandidateData()`. It builds the request map only from `networkSource.requiredFields.toCandidateMapValues(data)` and passes that to `networkSource.sendCandidate` with an empty list and the crew group. The referral screen saves a verified code on the `CandidateDriverEntity` through `candidateDriverDao`. It is not part of the observed candidate data or of the required fields, so nothing carries it into the payload.

The simplest fix is to read the code in the same way the referral repository does: call `getPersonalData()`, then `getDriver(id)?.referralCode`, falling back to an empty string. I'll append it to the map under a new `referral_code` key, but only when it is not blank. That way candidates who skipped the screen don't send an empty field. I'm not adding it to `requiredFields`, because it is optional and depends on whether the feature is enabled.

The DAO calls run inside `flatMap`, so I should check which scheduler that runs on to keep them off the main thread. A test should check two cases: with a saved code the payload includes `referral_code`, and without one the key is absent.